The Glide-based image loader used by the photo picker does not build against the picture selector library. It implements a loose `imageloader.ImageEngine` type, calls unclear one-letter Glide methods, and uses a method name the engine interface does not declare. The loader should properly implement the library's engine interface so album browsing compiles and shows thumbnails.

Right now `GlideImageLoader` claims to implement `imageloader.ImageEngine`, which is unclear and does not match the PictureSelector engine that `TakePhotoHelper` hands it to. In `loadGridImage` it builds `RequestOptions` with `.T(2131165457)` and chains `.d()` on the request. Those names don't describe anything. The intent is plainly a placeholder drawable and a center crop for 200×200 grid cells. `loadResizedImage` is marked `@Override` but does not match the `loadImage(Context, ImageView, String, int, int)` signature the engine expects.

I'll point the class at `com.luck.picture.lib.engine.ImageEngine`. I'll use `placeholder` and `centerCrop` with the same resource id and override size. I'll rename the resize method to `loadImage` and leave its body empty. I'm keeping the literal placeholder id rather than looking up an R reference, so behaviour doesn't change. I still need to check the other engine methods against the interface. I also need to check that `TakePhotoHelper` passes the singleton into the picker builder correctly. A compile check plus a grid thumbnail showing the placeholder and then a cropped image would cover this.